The block-select screen class defines named constants for its colours and sizes (panel background, border, hover and selection highlights, row height, icon size, mob preview size), but most of the drawing code ignores them and repeats the same values as raw signed decimal integers. Several comments also point at fixed line numbers that are already wrong or will drift. Anyone tweaking the look has to hunt down every copy. The rendering should read from one source of truth, colours should be readable at a glance, and comments should not depend on line numbers. Nothing visible should change.

Right now the class declares ROW_HEIGHT, ICON_SIZE, MOB_PREVIEW_SIZE, BG_COLOR, BORDER_COLOR, HOVER_BG and SELECT_BG, yet method_25394 fills the panel with -804253680 and outlines it with -1 instead of using them. The list widget is built with a literal 20 for its row height, the mob preview box uses 16 and 32 directly, and the row renderer recomputes its highlight from 1090519039 and 822083583, even noting in a comment that these equal SELECT_BG and HOVER_BG. The clickable-area check and the row renderer both hardcode the icon width as 16. These duplicates are a trap: change a constant and half the screen ignores it.

The signed decimal colour values are also hard to read. -804253680 is 0xD0101010, 1090519039 is 0x40FFFFFF, 822083583 is 0x30FFFFFF, -16384 and -24576 are 0xFFFFC000 and 0xFFFFA000, 1358954495 is 0x50FFFFFF, and 16777215 is 0xFFFFFF. I'll rewrite the constant initialisers in hex and do the same for the literals that stay inline, such as the title text colour, the orange selected and hovered row text, and the separator colour. They are the same int values, so rendering is unchanged. I'll leave 0xFFFFFF without an alpha byte because that is what the code passes now. Adding alpha would be a separate decision.

I could add new constants for the separator colour and the text colours too. I'd rather keep this to wiring up what already exists and making the rest readable. Inventing more names for values used once or twice adds surface area without much gain. Once the renderer uses SELECT_BG and HOVER_BG directly, the comment saying they match becomes redundant, so it goes.

There is one coupling to keep intact. The clickable-area test has to match textX in the row renderer: icon width plus a 6 px gap. Both currently say 16 + 6. I'll switch both to ICON_SIZE + 6 so they can't drift apart. The 2 px icon offset and the 6 px gap stay literals, as they are now. For the mob preview, boxLeft becomes previewCenter - MOB_PREVIEW_SIZE / 2, and both the box extent and the size argument to class_490.method_2486 use MOB_PREVIEW_SIZE. With a value of 32 that gives the same 16 offset. The 0.0625F scale stays as is. Its link to the size is unclear to me, so I won't derive it.

The comments that cite "line 272" for the separator and "line 598" for the skipped icon should describe the location by what it is instead: the separator drawn in method_25394 and the row renderer. The arithmetic in the layout comments (previewY at panelY + 50, list at previewY + 44 + PREVIEW_SPACING) is still correct, so it stays.

Nothing outside this class needs to change, as far as I can tell. It's worth a quick search to confirm no other code relies on these literals. A test, or a manual screenshot comparison, should confirm that the panel, border, hover and selection fills, the row text colours and the mob preview box are pixel-identical before and after. A cheap unit assertion that the hex constants equal the old decimal values (for example BG_COLOR == -804253680) would confirm the conversion. It's also worth checking that clicking just past the text edge behaves as before.